The post-game screens are hard to read because their names do not match what they hold. In the shared base class, the session source is called `app`, the game server `gameClient`, the record ranker `world`, and the game provider `gameState`. In the level-end and race-finish screens, a `ViewState` constructor parameter is named `game`, while `this.game` means something else (it is passed where a skin holder is expected). Please rename these so each name matches its type across the base class and its subclasses. Behaviour must stay exactly the same.

Today `PostGameScreen` stores a `SessionSource` in a field called `app`, a `GameServer` in `gameClient`, a `RecordRanker` in `world`, and a `GameProvider` in `gameState`. Subclasses such as `LevelEndScreen` and `RaceFinishScreen` read these, for example `this.app.getSession()` and `gameState.getGame().getGameMode()`. So a line about the score board reads as if it reached into an application object. `LevelEndScreen`'s constructor also takes a `ViewState` named `game`, which hides the inherited `game` field in the constructor body. Meanwhile `createBackScreen` passes `this.game` as the first argument to `ScoreboardScreen`, where the skin holder goes. That overlap of one name for two unrelated types is the real trap.

I'll rename each field and constructor parameter after its type: `sessionSource`, `gameServer`, `recordRanker`, `gameProvider`, and `viewState` for the constructor argument. I'll also refer to the inherited skin holder as `skinHolder`. That field is probably declared in `StageScreen`, so its declaration needs a look and probably a rename there too. Other subclasses of that class must then follow. I'm choosing plain renames over explanatory comments or accessor wrappers. Comments would go stale, and wrappers would add indirection without removing the clash. Argument order in the calls to `ScoreboardScreen`, `RaceRankingScreen` and `LeaderboardScreen` stays as it is. Only the names change.

Everything that touches the old names has to move together, or the code won't compile. That covers `RaceFinishScreen`, `LevelClearedScreen` (whose `skin` and `highScoreHandler` parameters I'll align as well), the anonymous listener in `PostGameScreen` that calls `app.getSession()`, and any other subclass. A test should pin that nothing changed. The level-end screen should still show the same total, high score and time text. The race finish screen's best time should still be the stored record divided by 1000, and the back screens should still receive the same objects. A successful build plus the existing screen tests is the main check.